RegisterGuidePopup relies on a TextAppender helper from the app.base.core.util package to give its full-screen window a transparent background. That helper is moving to util.text, and the popups calling it are inconsistent. The popup should still build and keep its transparent, full-screen look.

RegisterGuidePopup creates a PopupWindow that fills the screen and sets its background with TextAppender.setPopupBackground(0, popupWindow). A zero colour means fully transparent, so the only effect is giving the window a transparent drawable. Across the popups the same need goes through differently named helpers in different packages: setPopupBackground, setupPopup, applyBackground, and one with an unclear name. Now TextAppender sits under util.text. Rather than chase whatever this class's helper is called after the move, I set the background directly with popupWindow.setBackgroundDrawable(new ColorDrawable(0)). The platform call gives the same visible result and does not depend on the helper's signature.

I point the import at util.text.TextAppender so this file matches its siblings. It probably is not needed once this call goes, which still needs a check. The click listeners only read popupWindow when clicked, so they are unaffected. A test should confirm the popup still shows at MATCH_PARENT size with a transparent background, and that tapping the content area dismisses it.